Navigation code across many fragments calls the nav controller and fragment through short, unclear names such as Y(), T(...), p0(...), w0() and q0(). A reader cannot tell what back, forward, fallback or lifecycle checks do. These should read as the standard navigation and fragment calls, so the flows in forgot-username, vehicle, settings and payment screens can be understood and maintained safely.

In the OTP screen, the countdown runnable returns early when !w0() or lastSentTime <= 0. The back button tries navController.T with actionBack and falls back to p0(R.id.loginFormFragment) on an exception. onBackClickNavigate calls Y(), and the save button passes the result directions to T. From how they are used, w0 is probably isResumed, T is navigate, Y is navigateUp, and p0 is the id-based fallback that the sibling files treat as setGraph. In the in-app browser callback, q0 sits next to an isFinishing check and is probably isRemoving. I will swap these names for isResumed(), navigate(...), navigateUp() and setGraph(...) without changing any control flow. The guard conditions, the try/catch fallbacks and the logging all stay as they are.

I rename call sites and leave the controller type alone. Each renamed call must resolve to a method that behaves like the old one. I will check the p0-to-setGraph mapping with particular care, because it takes a raw id and sometimes a numeric literal. The rename has to cover every fragment that uses these names, not only this one. A compile pass plus a quick back/forward smoke test on the OTP, vehicle and preference screens should confirm that behaviour has not changed.